The class in app.camera.control that holds the app's shared runtime state is named AppGlobals. It holds the idle flag, the current activity, the app delegate, preferences, the interpolator, density and helpers like runTask and postAction. The name says nothing about what the class holds. The class should be called AppState, and every reference across the UI, navigation and touch code, including comments and doc text, should use that name. This is a pure rename. No behaviour should change.

CloseAnimationListener reaches the shared state in two ways. It sets AppGlobals.idle to true on several branches of its action switch, and it uses AppGlobals.activity to remove the panel from rootLayout, reactivate the main view and look up the current panel to restore. Once the class is renamed, every one of these references and the import have to follow. Otherwise the file no longer compiles.

I'm doing a plain rename rather than keeping AppGlobals as a forwarding alias. Two names for the same static fields would keep the old name in circulation and split writes to idle across two spellings. The change is mechanical, and the order of statements in each branch has to stay exactly as it is. In case 4 and above, the panel is removed before getCurrentPanel is called, so the panel restored is the one now on top. Case 3 deliberately leaves idle untouched. I update the comment on case 3 so it names AppState, because a stale class name in a comment would mislead.

The same edit is needed in RemoveViewAnimationListener, NavigationAnimationListener, HandlerAnimationListener, PageSelectRunnable, TouchListener and the tutorial panel in app.touch. The KDoc on ConfirmTask and ProgressTask also needs it. I still need a project-wide search for any remaining AppGlobals mention, including reflection or string uses. A test should check that the listener sets AppState.idle on each branch except 3, and that case 4 and above restores the panel on top after removal.